On the profile tab there is no way to switch which account the dashboard shows. It always shows the active wallet, and bundles of wallets cannot be shown at all. Tapping the profile name on the profile tab should open the account picker. Whatever the user picks there, a wallet or a bundle, should become what the tab shows, and the tab should follow later changes to that choice. A bundle shown this way is the user's own, so it needs a menu with an edit action. A profile opened for a specific wallet should keep showing that wallet.

Today ProfileViewModel decides what to show in loadUserType. If the route's profileUserTypeArgumentsKey holds a ProfileUserData with a non-empty walletAddress, it shows that wallet. Otherwise it shows the active wallet through ActiveUserAssetLoader. The result is always a ProfileUserType.Wallet, or emptyWalletProfileType as a fallback. loadProfile then always calls loadHeader. The settings collector in init only handles incognito mode and the include-NFTs choice. The name in ProfileScreen is plain text, and HeaderMenuDropdownSelected carries a FavoriteAction that nothing here handles. So there is no entry point to choose an account, and no path that produces a bundle.

I'll pull the route parsing out into a routeAddress helper that treats an empty address as none. "Is this the profile tab, or someone's profile?" then has a single answer that loadUserType, the settings collector and the click handler all share. When there is no route address, loadUserType reads selectedHomeAccount from the settings. If BundleRepository finds a bundle under that id, it returns ProfileUserType.Bundle. Otherwise it falls back to the active wallet as before. The IO block now yields either a user type or a UserAsset, so the code after it branches on which one came back. I'm adding QuabeMexViewModel and BundleRepository as constructor dependencies, which means the generated provider has to pass them too.

For following the choice, I could have the picker call back into this view model. But the picker writes to settings, and the view model already collects settings. So I'll keep the last home account seen there, computed as selectedHomeAccount falling back to activeAddress. I'll reload only when that value actually changes. I'll also skip the very first emission, when nothing has been recorded yet, because the normal initial load already covers it. And I'll skip it when a route address is present. Using activeAddress as the fallback means switching the active wallet also refreshes the tab when no home account is set.

ProfileNameClick opens the picker with SelectHomeAccount, with a haptic click, and only when there is no route address. Tapping a name on another wallet's profile does nothing. HeaderMenuDropdownSelected now carries a BottomNavTab. I'll add EditBundle, Save and Share entries to that enum, and the screen gets a row for state.tabs. In the view model only EditBundle does anything: for a shown bundle it navigates to the manage-bundle graph with the bundle's id.

loadProfile needs care when switching back and forth. It clears tabs on every load, then applies BundleMenuReducer(true) only for a bundle, so a wallet never keeps a bundle's menu. The follow counts, description and tag belong to a wallet. For a bundle I'll cancel any running headerJob, so a late wallet header can't land on the bundle, and blank those fields. Assets still load for either type through loadAssets. That depends on loadAssets and allWallets handling a Bundle properly, which I still need to look at.

Tests should cover these cases. A settings emission with a new selectedHomeAccount that is a bundle id reloads to a Bundle, with the bundle tabs set and the header fields empty. A later switch back to a wallet clears the tabs and reloads the header. The first settings emission doesn't trigger an extra load. With a route address, neither a settings change nor ProfileNameClick has any effect. EditBundle navigates with the right bundle id, and it does nothing when the shown profile is a wallet.